The equals methods in the book source classes, and null-tolerant comparisons across several screens and helpers, depend on a local `Equality.areEqual` helper. The Kotlin runtime that the project already ships provides the same null-safe comparison, so keeping a second copy adds nothing except the chance that the two drift apart. All of these call sites should use the Kotlin standard helper. Behaviour must stay exactly the same: two nulls count as equal, a null and a non-null value do not, and everything else is decided by `equals`.

In `BookSourceRule.equals`, every reference field is compared through `Equality.areEqual`. That covers name, url, group, charset, headers, method, body, the search fields and the rule objects. The primitive fields enabled, enabledExplore and weight use `!=` directly. The same helper shows up in `BookSourceEntity.equals`, in `DocActivity`'s cache-hash check, in `ModifyPwdActivity`'s "reset" mode test, in `ToggleKt`'s key-hash comparisons and in `ActionRunner`'s MIME and `PixelSize.ORIGINAL` checks. I want one canonical null-safe equality across the codebase, and `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and has the contract these callers expect.

I could keep `Equality` and have it delegate to `Intrinsics`. That would still leave two names for one operation, though, so I'll switch the call sites directly and add the `kotlin.jvm.internal.Intrinsics` import to each file. In `BookSourceRule` the switch is mechanical. The order of the field checks stays the same, and so do the primitive comparisons and the early `this == other` and `instanceof` exits. The hashCode logic isn't part of this edit, so the equals/hashCode pairing should hold as long as Intrinsics behaves like the old helper. Before relying on that, I still need to check that `Equality.areEqual` really was "both null, or a.equals(b)" and had no special case, for example for floats or arrays. If it had one, the swap would quietly change results.

Null is the edge case that matters. Fields such as group, charset or headers may be null on one side, and with the new helper two nulls still compare equal while a single null does not. The headers field may be a Map, which is fine because the comparison still falls to `equals`. Other files change too, and I need to confirm that no call to `Equality` is left over. If none remains, the class can go. If some remain, it stays for now.

Tests should compare two `BookSourceRule` instances that differ in exactly one field, and should include both-null and one-null cases for a nullable field. They should also check that equal instances hash alike. A similar small check on `BookSourceEntity` would confirm that the other equals method behaves the same as before.